The fake BLE device in the smart setup client test always reports the product key "blelamp01" in its device info, whatever name it advertises. That hides mismatches between the advertised name and the reported key. The simulated device should report the product key taken from its advertised name.

The test's fake device is built with an advertised name. It already hashes that name with a fixed suffix to get nameKey. When it answers the device-info step (case 2 of its reply handling), it packs a code byte, a cloud byte, and then the id, product key and version, padded to 32 bytes. The product key there is the fixed literal "blelamp01", so it has nothing to do with the name the device advertises. A test using a different name would still get "blelamp01" back, and a check on the product key would pass or fail for the wrong reason.

The device advertises "hi_" followed by its product key, so I take the key from the name with substring(3) in the constructor and keep it in a final field next to nameKey. Deriving it once there keeps the reply code simple. The names this fake is built with probably all start with "hi_" and need a quick look. A test should then assert that the product key the client reports matches the advertised name.